The profile edit module's adapter item factory provider casts its presenter to `Linking.Presenter`, and a comment warns that the cast can throw `ClassCastException`. The presenter should be passed as it is, so the compiler checks the type and the risky cast and stale warning disappear.

Today `provideAdapterItemFactory` receives a `ProfileEdit.Presenter` and passes `presenter as Linking.Presenter` into `MenuAdapterItemFactory`. The comment next to it says this throws if the presenter does not also implement `Linking.Presenter`. If `ProfileEdit.Presenter` already is a `Linking.Presenter`, which I still need to confirm in its declaration, the cast does nothing at runtime. In that case the warning is misleading, and the cast hides a relationship the compiler could enforce.

I'll pass `presenter` straight through and drop the comment and the now-unused `Linking` import. I'm not switching to `as?` with a fallback. That would turn a type mismatch into silent null handling, when I want a compile error. If the interface doesn't conform, the build fails here, and that is the right place to catch it. The same sweep takes out other redundant casts elsewhere. A test, or just building the Dagger graph, should show the factory gets the same presenter instance without any cast.